The My Apps presenter interface uses method names that describe list operations rather than what the methods do. For example, `removeAt` actually tracks a tab impression, and `clearAll` actually reloads the tasks. Anyone reading the fragment or the presenter is misled about what each call does. The presenter contract should use names that describe tab tracking, applying usage updates, and reloading, and behaviour should not change.

Today `MyAppsFragment` talks to its presenter through `UsagePresenter`. The method names there look like collection operations. `moveItem(from, to)` runs when the nav bar switches tabs, and the implementation only fires tracking events when the selected tab really changes. `removeAt(index)` runs when the user navigates to this fragment, and it tracks an ongoing or completed impression depending on the index. `addUsage` merges a `UsageBean` into the list. `clearAll` calls `loadTasks(true)`. None of these names tells a reader what actually happens. I am renaming rather than wrapping, because thin aliases would keep the confusing names alive.

I'm replacing the interface with a `MyAppsPresenter` whose methods are `trackTabImpression`, `onTabChanged`, `applyUsage` and `reload`. `loadUsage` and `onRefresh` carry over as they are. Each call site in the fragment is updated: the nav click listener, `onNavToThisFragment`, and the "ma_rlt" and "ma_rle" observers. `TaskListPresenterImpl` implements the new interface. The comment that mentions `addUsage` changes to `applyUsage`. Any other implementers or references to `UsagePresenter` probably need the same update. Bodies stay the same, so tests only need to confirm that index 0 and 1 still map to the same impression events, that a tab switch to the same index fires nothing, and that `reload` still triggers a forced load.